The order view callbacks for ledger accounts, debit receipt payments and common staff take `MutableList` parameters. These results are never modified, and requiring mutable lists ties every implementer to a needlessly strict type. They should take read-only `List` results, and every view implementing them must keep compiling.

In this base activity, `onDebitReceiptListResult`, `onLedgerAccountListResult` and `onCommonStaffResult` are empty default overrides, and each takes a `MutableList`. These are overrides, so their parameter types have to match the `OrderView` interface exactly. That means I can't loosen them here alone. The interface declarations need to become `List`, probably together with the presenter's observer types, since that is what feeds these callbacks. The presenter already uses `BaseObserver<List<StockBean>>` for stocks, so the ledger and goods-suggest observers can follow the same pattern. I could keep `MutableList` and copy the data at the call sites instead, but that spreads the work around and still misstates what the callbacks need.

Everything else that implements these callbacks has to change as well. That includes the dialog fragment base, the fragment base and subclasses such as `QuickReceiptReturnActivity`, whose staff handler only calls `forEach` on the result and so works unchanged with `List`. Any other override that mutates its result still needs a look. The main test is that the project compiles. I would also check that a staff result still turns into one picker item per staff member.